In RockTypeVM, leaving the screen only cancels the most recent rock list download, so earlier downloads keep running after the ViewModel is cleared. Also, when the server returns a non-2xx response, loading just stops and the user gets no error message. Every download should stop when the ViewModel goes away, and a failed response should report an error.

Right now each call to downloadRockList builds a brand-new CoroutineScope on Dispatchers.IO with the exception handler and a SupervisorJob, and stores the launched job in `job`. onCleared calls job?.cancel(), which reaches only the last job stored. If downloadRockList runs twice, the first coroutine is orphaned in its own scope and survives onCleared. I plan to create one private scope per ViewModel, with the same dispatcher, handler and SupervisorJob, and launch every download in it. onCleared then calls scope.cancel(), which stops all children. Collecting the jobs in a list would also work, but it is clumsier, and the scope already tracks them. I still assign `job` so any other use of it keeps working. Because SupervisorJob is used, one failing download does not cancel its siblings.

In the non-2xx branch, loading.value goes false but errorMessage is never set. I'll call onError with response.message(), as other failures probably do. That branch sets loading.value directly, so it is probably already on the main thread via withContext. A test should start two downloads, clear the ViewModel, and check that both are cancelled. It should also check that a non-2xx response sets errorMessage.